Tapping the publish button in the dynamic feed fires an identity-status request that is never tied to the fragment's lifecycle. If the user leaves the screen before the reply arrives, the callback still runs against a detached fragment. The request should be cancelled with the fragment's other work.

Right now onIvPublishClicked builds a DiamondStatusBody with the current customer id and calls DiaryManager().customerInfo(...). It subscribes a BaseFragment.BaseObserver that either opens the publish page when the status is 1 or shows the dialog. The result of subscribe is thrown away. Nothing can dispose it, so a slow response can land after the fragment is gone and try to show a dialog or start a page from a dead context. Repeated taps also pile up requests that are never tracked.

The fragment already has a `subs` container, which I assume its base class clears on teardown; that is worth a quick check. The smallest fix is to add the subscription to `subs`, the same way other requests here are probably handled. I'd rather do that than add manual isAdded() checks inside onNext. This only works if subscribe with a BaseObserver returns something `subs.add` accepts, so I need to confirm that type. A test should leave the fragment mid-request and check that neither the dialog nor the navigation fires.